The deactivation repository returns its results as `rn.o_2`, a type whose name says nothing. Callers and readers cannot tell that these methods hand back RxJava Observables. The methods should use the standard `io.reactivex.Observable` name, in line with the other API interfaces and repositories, so the code can be read and maintained.

DeactivateRepository imports `rn.o_2` and uses it as the return type of `deactivateLine`, `getReasons` and `confirmDeactivation`. The Javadoc on these methods already says "Observable containing…", so `o_2` is probably just an unclear alias for the reactive stream type. DeactivationApi and the sibling repositories (Email, TopUp, Transfer, Activation, CustomerService) use the same name and move to `io.reactivex.Observable` together. Because the repository wraps the API calls through `fromNetwork` and `validateResponse`, its signatures have to agree with whatever the API interface and CachedRepository return.

I'm only replacing the import and the three return types. Method bodies, parameters and the `Response<Void>` and `Reasons` payloads stay the same. I'm not adding an adapter or wrapper: the other files already show `o_2` and `Observable` standing for the same thing, and an extra layer would only hide that. CachedRepository's helpers and the callers of these methods probably need a look, so their types still line up. A compile check is the main test. A simple unit test could also confirm that `getReasons` still emits `Reasons` and that `validateResponse` still passes a success `Response<Void>` through.